The fragments built on FragmentRecyclerView, including the POI list, override lifecycle and helper methods under short, meaningless names such as A0, B0, S0, q0 and t0, and call F(), T(), Y() and d0() where the standard fragment methods are meant. Nobody reading or changing the POI list can tell which callback does what. The shared base class is being moved to the standard fragment and adapter method names, so every subclass has to follow. The POI list must compile against it and behave exactly as it does today.

The POI list fragment extends FragmentRecyclerView. It clears the expandable manager in A0, drops its two host listeners in B0, saves adapter and expander state in P0, and reads the saved expandable state in S0 before calling super. It resolves its host listeners in q0 and turns on the options menu in t0. Throughout, it uses F() for the hosting activity, T() for resources, Y() for strings and d0() as the "is added" guard. The adapter refresh after a checkbox toggle is waypointAdapter.o.b(), and the delete dialog is shown with x1. The behaviour is right, but none of these names says what it is.

The base class and the sibling fragments (both target lists and the traffic violations list) are moving to the standard names in the same step. Once the base class declares onDestroyView, onDetach, onSaveInstanceState, onViewCreated, onAttach and onCreate, this class's @Override methods under the old names probably no longer compile. If they did compile, they would stop being called, and that failure is worse because nothing reports it. So this file has to be converted too. The callback interface also changes: the sibling target list already casts to FragmentRecyclerView.ItemCallbacks, so this class implements ItemCallbacks in place of OnItemClickListener.

I am mapping names one to one and leaving every body as it is. The mapping is: A0 to onDestroyView, B0 to onDetach, P0 to onSaveInstanceState, S0 to onViewCreated, q0 to onAttach, t0 to onCreate, F to getActivity, T to getResources, Y to getString, d0 to isAdded, h1 to setHasOptionsMenu, x1 to show, and o.b() to notifyDataSetChanged. I could add thin wrappers that forward the old names to the new ones, but that would keep two spellings alive and hide the override problem described above. Calls whose meaning I cannot confirm stay as they are: layoutManager.E1(1), recyclerView.g(decoration, -1), expandableManager.e() and getActivity().J0(). They are not part of the lifecycle surface, and renaming them needs its own check.

Order and guards have to survive the rename. onViewCreated must still store savedExpandableState before calling super, because setupRecyclerView reads it when it builds the expandable manager. onDestroyView must still take the adapter's checked states before the view goes, and release the manager before calling super. The icon lookups in both page loaders stay behind isAdded(), so getResources() and getActivity() are never reached while detached, and the icon id stays 0. Feature classes with ids 11000 through 11010 are still skipped. onAttach keeps listeners that are already set and still throws a ClassCastException with the same "must implement" text when the host does not fit.

onSaveInstanceState still writes each value only when its owner exists, so the restore path still has to cope with a missing key. The toggle path now calls notifyDataSetChanged() and then reports the selected count through actionCallbacks, so the checkbox redraw and the count update in the same order as before. The delete confirmation still formats the POI count into the same string resource before it shows the dialog.

A test should check that the renamed callbacks actually run. After attaching to a host that implements both RefreshListener and PoiSelectionListener, both fields are set, and after onDetach both are null. After a configuration change, the checked POIs and the expanded groups are restored. A page loaded while the fragment is not added gives icon ids of 0. Toggling an item changes the reported selection count by one. Attaching to a host that lacks either interface still fails with the existing message.